The assay flow tests need to pin down that adding another lab sheet from the work history to an order that is already finished leaves it finished. Today the history test only checks an order still at the upload step. Setup also runs through a full phone-and-password login, and the upload-record count reads the whole order, so it can miscount.

The `grab()` setup calls `login("13800000001", "123456")` before grabbing order 201. All the rest of the flow needs is a stored user id, so I write `userid` = "1" straight into `MySharedPreference`. Setup then probably no longer depends on the login screen or the fake server's login handling. The history test currently finishes the first upload, reopens `WorkDetailActivity`, adds a second sheet and expects status "7". That only shows an order still at status 7 stays at 7, which does not cover the case I care about.

I set the fake server's order to `orderstatus` "8" after the first upload. I do this by mutating the JSON object `order()` returns, which I expect is the live server state, though that is worth confirming. I then open the history and add a sheet. The test should assert the status is still "8", that `logoarry` holds 2 images, and that exactly one "上传化验单" record exists. I narrow that count to the `detaillist` field, because counting over the whole order string could pick up the phrase from other fields and give a wrong number. I also rename the test to describe the done-order case. No production code changes here; if the new assertion fails, that points to the upload path resetting the status.